Every printText method in DiagnosticPrinter4 names its local StringBuilder `sb1`. None of these methods ever has a second builder, so the trailing digit suggests a sibling variable that doesn't exist and makes the methods look as if something was left out. The same stray numbering appears in other printer classes in the project. The local in each of these methods should get a plain name with no numeric suffix. Behaviour and printed output must stay exactly as they are. The goal is only to make these many near-identical methods read cleanly and consistently.

Each printTextN method in DiagnosticPrinter4, from printText1 through printText28, does the same three things. It creates a new StringBuilder in a local called `sb1`, appends two 16-character lowercase literals, and prints `sb1.toString()`. The comment on printText1 says the printed line is always 32 characters with nothing between the parts. Each method declares exactly one builder, so the `1` in `sb1` refers to nothing. It has to mean either a per-method counter that never moved or a leftover, and I can't tell which.

The fix is to rename `sb1` to `sb` in every one of these methods. `sb` is the usual short name for a single StringBuilder, and the scope is four lines long, so a longer descriptive name adds nothing. The variable is method-local, which means the rename cannot reach any caller, field or other method. Each method gets its own independent `sb`, and the names never collide.

There are other options the code seems to invite. One is to collapse each body into a single chained `new StringBuilder().append(...).append(...).toString()`. Another is to use plain `+` concatenation. I'm not doing either. This change is only about naming, and rewriting the expressions would turn an obviously behaviour-neutral edit into one a reviewer has to re-verify. The same class also has the printConstant and printSumTo methods, and I leave them alone. Their locals, such as `sum`, already carry no suffix.

The edge cases are few. Every occurrence of `sb1` in a method has to be renamed: the declaration, both append calls and the toString. A missed one would be a compile error rather than a silent bug, so the compiler catches mistakes. The literals must stay byte-for-byte the same, since any typo changes the output. The comment in printText1 talks about the appended parts and the printed line, not the variable name, so it still holds and needs no edit. I should also look through the rest of the class for any other `sb1`, so I don't leave a mix of old and new names behind.

Beyond this file, the same cleanup is going on in sibling classes. In ConsolePrinter76 `text1` becomes `text`, in ConstantPrinter8 `s1` becomes `s`, and in DiagnosticPrinter35 `value1` through `value5` become `value`. DiagnosticPrinter4 should match that convention: one unsuffixed local per method, named after what it holds. The remaining files in the set probably need the same treatment, and I'll check them one by one rather than assume.

A test only needs to confirm that the output hasn't changed. For a sample of methods, say printText1, printText2 and printText28, I'd capture System.out, call the method, and assert that the line equals the two literals joined with nothing between them and has length 32. Because the rename can't affect runtime behaviour, a clean compile plus those output checks is enough. No new test of naming itself is useful.